The phone-verification screen stores the pre-authorization response's hy_auth_uid in the session field named bankCardNo, using the ResultInfo getter named getPayUrl, and sends the session's verifyType with card details. The names do not match what the values are, so the retry path is hard to follow and easy to break. The session field names should say what they hold.

In the 4166 handler, the code takes ResultInfo.getPayUrl() and stores it with PaySession.setBankCardNo. It then reads it back as the key for the retry. With no card number on payInfo it calls sendAuthorizationCode. Otherwise it calls sendAuthorizationCodeWithParams with the card number, the holder name and PaySession.getVerifyType(). That value is really the hy_auth_uid returned by pre-authorization, not a card number. The int sent last is probably the bank code. The misleading names are the problem.

I'm renaming within PaySession rather than adding new fields next to the old ones. Otherwise two fields would hold the same value and could drift apart. bankCardNo becomes hyAuthUid, verifyType becomes bankCode, and notifyUrl becomes bindKey. ResultInfo gets a getHyAuthUid getter to match. The binding activities, VerifyPhoneNumberActivity and any other callers also have to move to the new accessors, because the old ones disappear. The comment here also needs updating. A test should check that a non-zero result code makes the retry use the stored hy_auth_uid. It should also check that the bank code is passed when a card number is present.